The order field mappers such as TimeFormatter still import Function2, Intrinsics and Lambda from the unclear l6/m6 packages. They also type their second argument as FieldContext. That no longer matches the Kotlin runtime types or the context object the mapping pipeline now passes in. They should build against the standard Kotlin runtime and accept that context type.

TimeFormatter is a two-argument Lambda. Its invoke casts the second argument to FieldContext and hands it to invoke2, which null-checks both arguments and formats the value as 24-hour HH:mm:ss with Locale.CHINA. Its base types come from the l6 and m6 packages rather than from kotlin.jvm.functions and kotlin.jvm.internal. The pipeline now hands these mappers a DataSupply, so the FieldContext cast would probably fail with a ClassCastException. I am making the same move in the sibling mappers, such as BussTypeMapper and PreferentialMapper, and in WarehouseIdResolver, which took a Continuation.

The fix here is to switch to the kotlin.* imports and change the parameter and the cast to DataSupply. Leaving FieldContext as a bridge type would keep two context types alive for no gain. The formatting logic stays as it is. It still throws IllegalArgumentException for anything that is not a Date or a Number. A test should invoke the mapper through invoke with a Date and a DataSupply and check the HH:mm:ss output. It should also confirm that a non-date value still throws. The other changes across the project need to compile together.